The account test class covers purchase and paywall paths but leaves three user-facing flows unguarded. Backing out of Google or Facebook sign-in from the login screen should leave the user on that screen and logged out. Tapping share on the home screen should open a system chooser whose text ends with the app's package name, so the link points at the app. An unpaid user who picks a cancellation reason and confirms should get the "Not subscribed" toast and go nowhere, and no feedback should be recorded. I want tests that pin down all three before anyone refactors these screens.

The existing tests in this class use the `click(settings(), ...)` helper, `AppStart`, `UserSession`, `AccountManager` and `BackendServer` to drive screens and check state. The last test checks that a paywall stays open when nothing is bought. I follow the same style: one test per flow, kept to what the user sees or what the backend records. The file only needs imports for `Intent` and `ShadowToast`.

For sign-in, I open the login screen from the account entry (`R.id.g_tv_account`) and tap the two provider buttons. Their ids, `dltW` and `dfOj`, are unclear, so I assert on the class name of the activity each tap starts. Google should start `SignInHubActivity` and Facebook should start `com.facebook.FacebookActivity`. That also shows the right button maps to the right provider. I return `RESULT_CANCELED` with null data to each one, then idle and assert that the login screen is not finishing and that `UserSession.isLoggedIn()` is false. Cancelling both in one test also covers the second attempt after a first cancel. That is the edge case where leftover state could break things.

For share, I launch home, tap `dlIu`, idle so any delayed work can run, then read the next started activity. It should be an `ACTION_CHOOSER` intent, and the wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` ending with the package name. I check only the suffix, not the full text. That keeps the test from breaking when the wording changes, while still catching a wrong or missing link.

For cancellation, I go from settings to my subscription, then to the cancel screen. I record how many entries `BackendServer.feedback()` holds first. The confirm button `ddPy` should start disabled and should work only after a reason (`dblH`) is picked. After confirming, I expect the latest toast to match `R.string.Not_subscribed`, no further activity to start, and the feedback count to stay unchanged. That count check guards against a silent submission for someone with nothing to cancel. I compare against the count taken before, not an absolute number, because other setup may have already written feedback.